The Robolectric screen tests have two base classes, ScreenTestCase and ServerTestCase. The same helpers are copied from test to test: faking the device's location with the coarse-location permission, pressing a main-drawer item and taking the started intent, tapping list items, and pulling to refresh. The copies have drifted apart. Some wait for the started activity and some read it at once, so a few drawer tests can be flaky. I want one shared base that every screen test extends and that holds these steps once. The behaviour of each test should stay the same, and new tests should be short to write.

Today MainScreenTest extends ScreenTestCase and keeps its own private open(main, drawerItem). That helper casts R.id.main_drawer to NavigationView, calls performIdentifierAction on the item and returns nextStarted(main), which probably comes from ScreenTestCase. The tablet test sets the device location by hand. It grants ACCESS_COARSE_LOCATION through shadowOf(mApp), builds a NETWORK_PROVIDER Location for Lyon at 45.75, 4.85 with the current time, and puts it on the shadow LocationManager as the last known location. MainScreenFeaturesTest repeats that block with slightly different coordinates. Its own openFromDrawer takes getNextStartedActivity right away without waiting, and ContactsTest presses the contacts item inline in the same way.

The need is duplication that has started to diverge. Drawer-opening exists in three forms, and only one of them waits for the activity to start. If a drawer item starts its activity after a post or a background step, the tests that don't wait can read null. Keeping two base classes also splits the helpers, so a test's base class decides which ones it can use.

I'm putting the helpers on ServerTestCase and moving MainScreenTest and SessionTest onto it. It already owns mApp and the waiting machinery (waitUntil, the intent-service runner), so nextStarted fits there as a waitUntil on peekNextStartedActivity followed by getNextStartedActivity. Then comes openFromDrawer(MainActivity, int) built on nextStarted, and placeDeviceAt(latitude, longitude) holding the permission and location setup unchanged. I'm also moving the touch helpers there: tap(view, x, y) dispatching ACTION_DOWN then ACTION_UP, tapItem, which taps the middle of the item through its parent, and a pull-to-refresh helper. NewsTest's pull becomes pullToRefresh. Another option is to merge in the other direction and make ServerTestCase inherit from ScreenTestCase. But every screen test here signs in against the stub server, so one flat base is simpler. What ScreenTestCase still holds, and whether anything else extends it, needs a look before I retire it.

For edge cases, nextStarted waits through waitUntil, which probably has a timeout and fails the test rather than hanging. Its bound needs checking so a drawer item that starts nothing still fails clearly. openFromDrawer is static and takes an activity that is already built, so MainScreenFeaturesTest keeps its private no-argument-main overload and just builds the activity and delegates. Overload resolution works because the arities differ. ContactsTest passes the returned intent straight to buildActivity. placeDeviceAt stamps System.currentTimeMillis() as before, so any freshness check on the location sees the same values.

Other changes: MainScreenTest loses its imports for shadowOf, Manifest, Location, LocationManager and NavigationView, and gains the ServerTestCase import because the base now lives in eu.dalbetix.testing. The call sites switch from open to openFromDrawer. MainScreenFeaturesTest, ContactsTest and NewsTest drop their now-unused imports, including reflection in NewsTest if the pull helper moves fully. SessionTest only changes its base class and import.

The tests themselves pin the behaviour. The phone drawer test still expects ITPUserProfileActivity, ContactsActivity and ITPNotificationCenterActivity, with the exact EXTRA_CATEGORIES array. The tablet and weather tests still rely on the faked location reaching the dashboard. If they pass unchanged on the new base, the helpers behave the same. The drawer tests that used to read the intent immediately now wait, which should remove the null-intent flakiness rather than hide a regression.